The TimedSprite constructor and field names misdescribe their data. The fourth argument is called frames and stored as maxFrames, but it is really a side value, and the fifth argument, called lane, is a lateral offset. Rename these so that callers and readers are not misled.

At present the TimedSprite constructor takes frames and lane. It sets this.maxFrames to zero, then assigns it from frames. It copies lane straight into lateralOffset. Nothing in the constructor uses maxFrames as a frame count. The animation is built from animId, and sequence and looping are passed to setSequence. So the name "frames" suggests a meaning the value probably doesn't have. The value picks which side the sprite belongs to, so I'm renaming the field and parameter to side. I'm also renaming lane to lateral so it matches the lateralOffset field it fills.

This is a naming pass that goes with other renames, such as the sprite scale table and the cheat flag in the screen code. Behaviour stays the same: the same values land in the same slots, in the same order. Any other code that reads maxFrames on a TimedSprite still needs a look and must switch to side. Positional callers don't need to change. A test only needs to confirm that the constructed object keeps the passed value in side and the lateral value in lateralOffset.